When loading lunar calendar data, the months parsed for the final year never end up in the western-year and lunar-year month lookup maps. Also, clearing the cached data leaves the day list intact. Both problems cause stale or missing calendar lookups. The last year should be available, and a reset should start with an empty day list.

In the month-loading routine, the loop walks through the parsed HTML, and months are probably stored into the maps at each year boundary. That means whatever was gathered for the last year is lost once the loop ends. My fix repeats the store right after the loop: if westernYear is non-null, I parse it to an int and put months into mAllWesternYearToMonths, logging a NumberFormatException the same way the rest of the code does. I put the same list into mAllLunarYearToMonths under lunarYear. The null check covers the case where nothing was parsed. I still need to check that the in-loop store uses the same keys, so the two paths stay consistent.

In the reset path, mloadLunarYear, mloadLunarMonth and mloadLunarDay are nulled, and the year/month-to-days map is replaced if it is not empty, but mDays is kept. Days from earlier loads can therefore carry over into the next one. I reallocate it with ARRAY_DEFAULT_LEN to match how the map is recreated, instead of clearing it in place. Clearing in place would change any list that was already handed out. A test should check that the last year in the data resolves through both maps, and that after a reset the days come back empty.